The flight search panel no longer builds against the current flight search form binding. The form's views now go by different names: the departure and return date labels, the one-way and round-trip tabs, the "add return date" control, and the checkbox that carries the checked-change handler. The panel still refers to the old names. I want the panel wired to the form as it is now, with the same behaviour as before. Every click target, the checked-change handler, the date text and the tab colouring should reach the intended views, so the search screen compiles and works unchanged.

The panel holds a `FlightSearchBinding3` and reaches into it throughout. In setup it attaches `FlightSearchClickListener` instances with codes 0 to 4 to the origin, destination, return-date, add-return-date and date-range views. It attaches `FlightFieldClickListener` to the cancel and swap buttons, and a `CheckedChangeDispatcher` with code 3 to a compound button. `clearReturnDate` nulls the model's return date, empties the return-date text and hides the return-date views. The date-refresh code formats the takeoff and return calendars into their text views. `selectRoundTrip` and `updateTripTypeTabs` swap the `light` and `passive` colours between the one-way and round-trip tab labels. `setReturnDateVisible` toggles the add control against the return-date layout and the cancel button.

The binding class now exposes different field names. The takeoff label is `departureDateText` and the return label is `arrivalDateText`. The tabs are `oneWayText` and `roundTripText`. The add control is `arrivalTitleText`, and the checkbox is `nonStopCheckBox`. The old names `txtTakeoffDate`, `txtReturnDate`, `txtOneDay`, `txtReturnDestination`, `addDestinationDate` and `tripTypeToggle` are gone from it, so every reference to them breaks the build. The fix is to point each access at its counterpart. No logic changes: the listener codes, the colour choices, the `tripType.k(1)` call and the visibility rules all stay as they are.

I could add aliases on the binding that keep the old names. But the binding is a plain field holder built from a positional constructor, and duplicating fields there would only hide the mismatch. Renaming at the call sites is smaller and keeps the panel in step with the layout. The `CheckedChangeDispatcher` moving onto `nonStopCheckBox` deserves a second look. The binding has exactly one `CheckBox`, and the old field name suggested a trip-type control. So I should confirm that dispatch code 3 handles a non-stop toggle and not a trip-type switch. Otherwise the handler would flip the wrong thing.

The `p_2.n` calls pass string labels that still read "txtOneDay", "txtReturnDestination" and "tvAddDestinationDate". They appear to be null-check labels used only in a failure message. Leaving them keeps the change to references only, though they now name fields that no longer exist. I'll leave them unless the project wants those labels to track field names. `clearReturnDate` keeps its order: model first, then text, then visibility. Hiding before emptying could leave stale text visible for a frame. In `setReturnDateVisible`, `arrivalTitleText` must be the view that appears when the return-date layout and cancel button are hidden, just as the add button did. It also takes click code 3, so it both opens the return date and toggles visibility.

Other places probably read these binding fields too, such as the fragment hosting the panel or any code touching the tabs or date labels. Those need a search for the old names. The layout's view ids presumably drive the binding names, so the XML and this Java must agree. The other screens' bindings that use `departureDateText` and `arrivalDateText` are separate classes and don't affect this one.

A test should check the wiring, not just compilation. Tapping `arrivalTitleText` should route click code 3, and toggling `nonStopCheckBox` should reach the dispatcher with code 3. `clearReturnDate` should leave `arrivalDateText` empty and the add control visible. The tab methods should colour `oneWayText` and `roundTripText` in opposite ways. The date refresh should write the formatted takeoff into `departureDateText`, and the return date into `arrivalDateText` when one is set.